Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that 0 means. The calls should say plainly that the result is a success, and behaviour should stay exactly as it is.

Right now onRefresh and onLoadMore in AccountActivity call ptrl.refreshFinish(0) and ptrl.loadmoreFinish(0) straight after initView() starts the asynchronous fetch. The same literal 0 appears in many other screens, including some error callbacks such as downLoadError. The 0 is a result code that PullToRefreshLayout reads to pick which finish state it shows. As a bare number it hides the intent and invites a wrong value. PullToRefreshLayout.SUCCEED is the layout's own name for that code, so I'll pass it in every caller. I'm assuming SUCCEED equals 0, which I still need to check in PullToRefreshLayout.

This is only a naming change. The indicator still closes before the response arrives, as the comments note, and I'm leaving that timing alone. The same swap has to be made in every other screen that calls these methods. I also keep the call in the error paths unchanged, so downLoadError still passes the success code. A test should show that the header and footer finish states look the same as before.